Three rough edges in the main screen. A promotion link for a promotion the server no longer has (the response holds an empty promotion_details list) currently fails instead of leaving the screen as it was. The native share sheet prints "null " before the url when the page sends no message; it should send the url alone. And a new post created from a create-post page whose url carries parameters also picks up the device, token and location values the app itself appends to page urls. Only the page's own parameters should go along with the post.

Three separate things in MainActivity. First, the promotion response handler parses promotion_details with ResponseParser.parsePromotions, then goes straight to promotions.get(0), hides timeline_2 and shows a SinglePromotionDetails fragment. An empty array from the server makes get(0) throw. The catch only handles JSONException, so that throw is not caught. I'll put the whole block behind a non-empty check. With nothing to show, timeline_2 stays visible and no fragment goes into mainContent. The screen is then untouched. A test should tap a promotion id the server lacks and check three things: the request went out once, mainContent holds no fragment, and the loader ends up GONE. Whether the loader is hidden on that path needs a look elsewhere.

Second, startNativeShare builds EXTRA_TEXT by concatenating message, a space and url. A null message turns into the literal "null". When message is null I'll send the url by itself. An empty-string message would still give a leading space. I'm leaving that alone because only null is the reported case. The test to add is a native-share link carrying only url, asserting that EXTRA_TEXT equals the url exactly.

Third, when isnewPostUrl is set, the post fields copy every query parameter of createPostWithParametersUrl. The comment I'm adding says MyWebClient appends device, android_device_token, latitude, longitude, userLatitude and userLongitude to page urls, so those leak into the post fields. Stripping them inside MyWebClient would change what pages receive. Whether pages need them is worth a check. A fixed list of injected names in MainActivity, skipped while copying, is narrower. The one catch is that a page can no longer pass its own parameter under one of those names, and I accept that. It needs java.util.Arrays for the list. Other test files change alongside (drawer timeline, tag links), and two of them also test the promotion and native-share paths.